The map's zoom cap in refreshMapDefault is a bare 8.0f written twice, and its comment has to say it matches the default zoom. If the default zoom changes, the cap silently drifts out of step. The cap should always follow the map's default zoom setting.

Right now refreshMapDefault fits the camera to the bounds from showTracks with 50 px padding. If getCurrentZoom() is then above 8.0f, it zooms back to 8.0f. The comment explains that 8 is the same as DEFAULT_ZOOM, so two copies of one value live apart. I'll compare against DEFAULT_ZOOM and pass it to zoomTo. The comment then only needs to say the zoom is capped at DEFAULT_ZOOM. I'm not adding a separate max-zoom constant, because the comment makes clear the intent is "same as default".

The comparison stays strictly greater-than. So a fitted zoom exactly equal to the default is left alone, and anything tighter is pulled back. DEFAULT_ZOOM probably holds 8 today, so behaviour should not change, but I still need to confirm its type and value before relying on that. The same cleanup of magic numbers is happening elsewhere: request codes moving onto RangeSelectionMenu and LocaleSetup, and plan colours onto Default. A test should check that a tight bounds fit ends at DEFAULT_ZOOM and that a wide one keeps its fitted zoom.